Several screens, including the title bar and the name-length tip on the modify-name page, read colors and dimensions through a helper whose name, `q0`, and one-letter methods are unclear. Nobody reading a call can tell whether it returns a color, a float dimension or a pixel size. These reads should use clearly named resource calls across the app, while every size and color on screen stays exactly the same.

In ModifyNameActivity, `q0.b(R.dimen.px_37)` gives a float that goes straight into `setTextSize` with `COMPLEX_UNIT_PX`. For the length tip, `q0.b(R.dimen.px_32).toInt()` sets the span font size and `q0.a(color)` sets its color. Elsewhere, PublishHelper also calls `q0.d`, which it turns into a float for the separator bar's width and height. I want each call site to say what it reads, so I am moving these to ResourceUtils. `b` becomes `getDimension`, `a` becomes `getColor` and `d` becomes `getDimensionPixelSize`. I keep each mapping strict because `getDimension(...).toInt()` truncates, while a pixel-size read rounds. Swapping one for the other could move some sizes by a pixel. I should still confirm that ResourceUtils exposes these three methods.

I am leaving the SpanUtils builder calls (`b`, `f`, `g`) and the other helpers such as `e1` and `c0` alone. This work covers only the resource helper. The same import and call swap is needed in IdentifyDetailHelper, SearchResultActivity, PublishHelper and probably other files, so I will search the project for every `q0` use. A check should confirm that the title text size, the tip's font size and color, and the chip margins and heights come out the same as before.